Screenshots that the tests take of dialog windows, such as the new hat-fight leaderboard, can come out blank or wrongly sized. The window has not been laid out yet when it is drawn. Screens.shot should capture what a dialog actually shows, so the saved pictures are useful for review.

Screens.shot makes a bitmap from view.width and view.height, clamping each to at least 1. It draws the view into that bitmap and writes it under target/livehost. For a dialog's decorView that has just been shown, the layout frame is probably still waiting on the main looper under Robolectric. The width and height can then still be zero, which gives a 1×1 or empty image. The new leaderboard test in HatFightTest waits for text to appear, so the content exists. Even so, the window may not have been measured and laid out again before the shot is taken.

The fix belongs inside shot itself, so every caller gets it instead of each test idling on its own. Before measuring, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). This lets the pending frame run first. Idling here also runs any other queued main-thread work, which is probably harmless for a screenshot helper. The hat-fight-leaderboard shot should come out at full size and show the Hosta and 120 rows.